The template code still casts values that already have the right type, such as `(String)` on elements pulled out of `segments` and on `rowCurrent`. Other parts of the code base carry similar leftover casts. They add noise, set off compiler and IDE warnings, and suggest the collections are untyped when they are not. Remove this clutter from `OdtTemplate` without changing any behaviour.

In `OdtTemplate`, `replaceInSegment`, the frame-updating branch and the image-insertion path each read the last element of `segments` and cast it with `(String)`. The row-matching loop passes `(String) this.rowCurrent` to `TextUtil.containsIgnoreCase`. The code calls `replace` on a segment with no cast and hands segments to `TextUtil.replaceText`, so `segments` is probably a `List<String>` and `rowCurrent` a `String`. That makes these casts redundant. I should still confirm both declarations, because if either were untyped, dropping the cast would not compile. The fix is to delete the casts and leave every expression as it is. I am not touching the null and empty checks in `replaceInSegment`, and behaviour must stay the same.

The same cleanup goes through the other touched files. It covers the `(Color)` cast on the `originalBackgrounds` lookup, the `(int)` literals in the renderer, and the int-on-int casts in the paging arithmetic. In the paging code, removing the casts leaves int arithmetic and rounding unchanged. There is no new logic to test. A successful compile and the existing template-filling tests, which should produce identical output, are enough.